The `KotlinUnit` holder is its own class whose `INSTANCE` is a new object that only prints as "kotlin.Unit". The lambdas here return it where callers expect the real Kotlin unit value. Values should be equal to and interchangeable with `kotlin.Unit`, so identity and equality checks against it behave correctly.

Right now `KotlinUnit.INSTANCE` is a separate singleton created with `new KotlinUnit()`, and it only mimics Unit through a `toString` that returns "kotlin.Unit". Each `invoke` in `DisplayTextLambda`, like the many other lambdas built the same way, stores that instance in a local typed `KotlinUnit` and probably returns it. Any Kotlin-side code that compares the result to `kotlin.Unit` by identity or equality will therefore see a different object. The fix I want is to make `KotlinUnit.INSTANCE` simply alias `kotlin.Unit.INSTANCE` and give the class a private constructor so nobody can create a stray copy. Callers keep writing `KotlinUnit.INSTANCE` and need only their `KotlinUnit`-typed locals retyped, which is why I prefer this to replacing every reference. The overridden `toString` can go, because the real Unit already prints that way.

Once the field's type changes, every local declared as `KotlinUnit` no longer compiles. In this file that means both the `case 0` and `default` branches, which now become `kotlin.Unit`. The same edit is needed in every other lambda that declares such a local, and each file's declarations still need a look. A test should check that `KotlinUnit.INSTANCE` is the same object as `kotlin.Unit.INSTANCE`, and that an `invoke` call returns that same object.